Several section tests copy the same loop: flip the section forward until the current page shows a particular kind of view, collect it, then wait for the page to stop flipping before touching it. The RSS article test in this file has its own copy. I want this duplication gone, so each test just says which view it wants and gets that one view back, already at rest.

In the RSS article test, a list of views is built up inside a waitFor loop. Each pass calls flipForward, runs find over the current page, and drops every view that is not a PostItem whose FeedItem id is "sci-4". A second waitFor then waits until isFlipping is false, and the test taps article.get(0). The list is never cleared between flips. That works, because the filter removes everything that does not match, and the loop ends on the first pass that keeps a match, so no match is added twice. The same pattern, with small differences, appears in HomeFromFirstRunTest and ItemSocialCardTest. The item lookup in ItemSocialCardTest never waits for the page to come to rest.

I'm moving this into one static helper, onAPage, in HomeFromFirstRunTest, next to find and waitFor. It takes the section activity, a view type and a Predicate, clears the list on each pass, waits for rest, and returns the first match. Taking a predicate rather than only a type covers every caller: the id check here, isShown plus id in the travel test, and "any" in the magazine and news cases. Here the test collapses to one onAPage call with the sci-4 check and a tap on the returned PostItem, and the ArrayList and List imports go. The behaviour to keep is simple: the tapped view is the sci-4 post, the flip has ended before the tap, and a DetailActivity follows with its web preview.